Logging out of the app does not end the support chat's session. After a user opens a conversation and the chat signs in, a log out leaves the chat's stored access token and user id in place, and its MQTT client stays held. The next person to log in on the same device could reach the chat still carrying the previous user's session, without a fresh sign-in. A log out should fully close the chat's session with the outgoing user, so the next user's chat always signs in for themselves.

Today the chat flow works end to end. The unified-support deeplink goes through ChatSDKDeepLinkRouter into ChatSDKMainActivity. The chat's auth call then stores a token under chat_sdk_access_token, and probably the user under chat_sdk_user_id, in BasePreferencesManager. MqttClientHolder keeps a client for live messages. An existing test in this class covers sending a message and seeing it shown. Nothing covers what happens to that state when AppUserState.logoutUser runs. As far as I can tell, the logout path does not reach into the chat at all, so both preference entries and the held client outlive the user they belong to.

I want the clean-up to happen at the log out itself, not lazily the next time the chat opens. Checking on open whether the stored user still matches would leave an MQTT connection held for the old user in the meantime. It would also scatter the rule across every chat entry point. Tying the clean-up to logout keeps a single moment when the session ends. The production wiring, meaning whatever logoutUser calls into on the chat side, still needs a careful look so it drops the token, the user id and the client together. It must also cope with logout when the chat was never opened and the client is already null.

The test has to reproduce a real signed-in chat first. It sets the install source to the Play Store and a fixed ANDROID_ID on the home activity, then opens the deeplink with an id and openedSource. It waits until the token is non-empty, so the check starts from real state and not from an empty default.

Next, the test runs logoutUser as an async on Dispatchers.Main and waits until the job has completed and the token is empty. Then it pins down four things: the logout returned true, chat_sdk_access_token reads back empty, chat_sdk_user_id reads back empty, and MqttClientHolder.client is null. Checking completion and success together keeps a failed logout from passing just because the token happened to be cleared.